When I tap save on the effect edit screen and the image can't be written, for example because the Pictures/Photo Blender folder is unavailable or the write fails, the app behaves as if the save worked. It moves on to the final screen and closes the editor, so my edit is gone and nothing was saved. The media scanner is also told about a file that may not exist. I want a failed save to leave me on the edit screen with a short error message so I can try again. The gallery should only be told about images that were actually written.

Right now captureImage renders main_Img into AppHelper.main_bitmap, calls saveImg with a timestamped .png name, then starts ActivityFinal and finishes. saveImg is void. It catches FileNotFoundException and IOException, logs them with Log.w, and then carries on to send the MEDIA_SCANNER_SCAN_FILE broadcast for file_path whatever happened. The existing comment admits this. Because of that, captureImage has no way of knowing the write failed, so it always navigates away.

I'll have saveImg return a boolean. Both catch blocks return false before the broadcast, and the success path returns true after it. captureImage checks the result. On failure it shows a short Toast, "Error saving image.", and returns without starting ActivityFinal or calling finish, so the user stays on the edit screen. I prefer this to throwing out of saveImg or moving the navigation inside it, because saveImg is public and the smaller change keeps the logging and folder handling as they are. I'll also replace the stale comment about the broadcast being sent even on failure, and add the Toast import.

AppHelper.main_bitmap is still assigned before the save, so a failed attempt leaves it holding the captured bitmap. That is harmless, since the next attempt overwrites it. saveImg is public, so any other callers need a look, though ignoring a boolean return compiles fine. Other exceptions, for example from compress, still aren't caught, and that is outside what I'm fixing here. A test should force the output stream to fail, for example with an unwritable folder. It should then check that saveImg returns false, that no scan broadcast is sent, that ActivityFinal is not launched and the activity is not finishing. It should also check that a normal save still returns true, broadcasts, and navigates.